When the file browser lists a directory through the shell and the user leaves the screen before the listing finishes, the app can crash. A closed screen should simply get no listing, and the read-error toast should never take down the app.

Right now the shell path of the listing method calls activityRef.get() to fetch the shell. If reading fails it calls it again, once to run the toast on the UI thread and a third time inside that Runnable. activityRef is a weak reference, so the activity can be collected while the load thread is still working. Then any of those calls returns null and throws a NullPointerException. The third one runs later on the UI thread, so it can hit null even when the first two calls succeed.

I want to read the reference once into a final local, and return null right away if the activity is already gone. The load thread already treats a null list as "keep the current listing", so no new signal is needed. After that I use the local for the shell, runOnUiThread and Toast.makeText. A test should clear the reference before listing and expect null with no exception.